The image URL helpers in the server configuration class are hard to read and easy to misuse because every parameter has a meaningless name like str, i, i2, i3 or i4. Callers cannot tell which integer is the processing mode, which picks the thumbnail size, and which are the crop dimensions. The same goes for the version-saving method and several boolean setters. I want these parameters to have names that say what they mean, so the code documents itself and mix-ups become less likely. The URLs produced and the values stored must stay exactly the same.

Right now getThumbnailUrl, getProcessedImageUrl, buildImageProcessUrl and the four wrappers built on them take their arguments as str, i, i2, i3 and i4. To learn what each one does I have to trace how it is used. The first int is compared against 0 or 1 and also written into the rewritten "_0_0" URL. The second drives the long chain of comparisons that picks a thumbnail size such as 720x720, 250x250, 102x102 or 360x360. The third and fourth are checked for being greater than zero, compared with each other, and put into the crop segment of the imageMogr2 strings. The meaning is there, but it is hidden behind opaque names.

From that usage I can choose names. The first int is mode: getSizedImageUrl and getCroppedImageUrl pass 2, the Mode1 variants pass 1, and buildImageProcessUrl branches on whether it equals 1. The second is sizeType, since every branch on it selects an output size or format. The third and fourth are width and height. buildImageProcessUrl compares width with height to decide between a Center crop sized from height and a North crop sized from width, and the sizeType 9 path uses them directly as thumbnail dimensions. In getThumbnailUrl the local str2 holds everything from the last dot onward, so it becomes extension. saveVersionInfo writes its two strings under the keys "hwVersion" and "vvVersion", so those keys become the parameter names. The boolean setters for enableAppRecommend, showAccountBook, showBill and showHot take the field name, as ordinary setter style does.

I am only renaming; I am not restructuring. The deeply nested sizeType != 1 / != 2 / != 3 chains would read better as a switch. But rewriting them means re-deriving which fallback each branch reaches, and that is exactly where a slip would quietly change a URL. A pure rename can be checked mechanically. A restructure can come later, once the names make the logic easier to follow. For the same reason I keep every string literal, every arithmetic expression such as height * 2 or width * 2, and every comparison exactly as it is. Only the identifiers change.

Java call sites bind arguments by position, so renaming parameters does not affect any caller. Nothing outside this class should need to change. The only risk is inside each method body. If I miss an occurrence, the old name no longer resolves and the compiler reports it. The real danger is swapping two names, for example writing width where the old code had i4. I will go through each method checking that every i3 became width and every i4 became height, including the multiplied ones in the crop strings.

A few edge cases need extra care. In getThumbnailUrl, the mode == 0 branch puts mode itself into the URL, so that concatenation must still refer to the same argument. The extension.replace("png", "jpg") calls must stay only on the branches that had them. In buildImageProcessUrl, the branch taken when width or height is not positive, the width > height branch and the final branch each have their own sizeType chain. Each chain has different special cases for 5, 6, 8, 9 and 10, and I must not even out those differences while renaming.

A test should fix the output strings for a spread of inputs: a "_0_0" URL with mode 0 and with each sizeType on the non-CDN path, and buildImageProcessUrl with mode 1 and positive dimensions. It should also cover mode 1 with zero dimensions, mode 2 with width greater than height, and mode 2 with width not greater than height, each across the sizeType values that have their own branch. The results should match what the current code returns. A quick check that saveVersionInfo still stores under "hwVersion" and "vvVersion" would round it out.